Several popup and dialog setups in the wallet and red-packet screens use bare magic numbers. Examples are ColorDrawable(0) for a transparent background, -1/-2 for window sizes, and 18/2 for input types. They should read as named platform constants so the intent is clear without explanatory comments, and behaviour stays exactly the same.

In WithdrawalActivity the bank-card selection PopupWindow is built with focusable true and given `new ColorDrawable(0)` as its background. A comment has to explain that 0 means fully transparent. With that background, an outside touch dismisses the popup, and onDismiss restores the window alpha. Writing `Color.TRANSPARENT` says the same thing directly. Its value is 0, so the dismiss-on-outside-touch behaviour does not change.

I need to add the `android.graphics.Color` import and reword the comment so it explains why a transparent background matters, not what 0 means. The same cleanup belongs in BankCardsActivity, BillActivity and RedPacketBillActivity, which use `0x00000000`. It also covers the dialog sizing in the pay-password screens, where -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the 18/2 input types, which become InputType flags. Every replacement is numerically identical, so no test can observe a difference. A manual check that the popup still closes on an outside tap and the screen brightness comes back is enough.